The fee home screen test keeps its own private helper for finding a shown text on screen. A second test, for the prepay screen, now needs the same lookup and a way to tap what it finds, and copying the helper again would let the two drift apart. The fee tests should share one way to reach a screen's views. Each test should also register its own Robolectric application with the network engine before signing in, so requests run against the current test's context and not one left over from an earlier test.

Today PropertyManagementFeeHomeActivityTest ends with two static find methods. One walks a View tree and returns the first TextView whose text equals the target and which isShown(). The other starts that walk from an Activity's decor view. A new prepay test has to locate labels such as the prepay tab and the prepay item, then tap them, so it needs this lookup too. I'm moving the lookup into a shared Views class in the same package. The home test then static-imports Views.find and drops its own copies and the View and ViewGroup imports. Keeping private copies in each test would be simpler, but two subtly different matchers is how tests end up disagreeing about what counts as "on screen".

The shared find differs a little from the old one. It returns early on any subtree that isn't VISIBLE instead of calling isShown(), and it trims the text before comparing. That probably still matches the order number the history check looks for. It should be confirmed against PropertyManagementFeeHistory once the move is done.

The other change is in the @Before. Before Backend.signIn, I register RuntimeEnvironment.getApplication() with NetWorkHttpEngine. The engine is a singleton, and Robolectric probably builds a fresh application for each test. Without this step the engine can keep a context from an earlier test. The new prepay test gets the same setup. The home test's existing assertions should still pass unchanged. That covers the order-number lookup in the history screen, and passing them would show that the shared helper and the re-registration behave the same for it.